The StatementAct injection adapter does not match how every other adapter in the app talks to Dagger. It extends, implements and overrides types and methods with short, unclear names (dagger.a.c, dagger.b_2, javax.inject.a_2, several methods all called a) instead of the Binding, MembersInjector, Provider, Linker and get/attach/injectMembers API the neighbouring adapters use. Its request for the BaseAct members binding also uses an older argument form than the other activity adapters now use. StatementAct should be created and injected through the same Dagger API as the rest, so that its context and inherited BaseAct fields are injected reliably.

Right now StatementAct$$InjectAdapter extends dagger.a.c<StatementAct> and implements dagger.b_2 and javax.inject.a_2. Its methods are overloads of a: a() builds and injects an instance, a(dagger.a.n) resolves the two bindings, and a(StatementAct) injects an existing object. Inside, contextBinding.a() and baseBinding.a(object) stand for get and injectMembers. The adapters for MainAct, LoginAct and WorksRecAct are written against dagger.internal.Binding, Linker, MembersInjector and Provider, with attach, get and injectMembers. So this adapter probably does not fit the Dagger library the project builds against, and it is hard to read. Even the Javadoc says "a(linker)" where it means attach.

I am going to use the same names the other adapters use rather than add a wrapper or aliases. The class then extends dagger.internal.Binding and implements MembersInjector and Provider. The overrides become get, attach(Linker) and injectMembers, and the bindings use Binding.get and Binding.injectMembers. The keys stay the same: "android.content.Context" for mContext and "members/com.norraria.android.BaseAct" for the supertype. The BaseAct request keeps false, which the LoginAct comment explains lets BaseAct have no injectable members without failing at link time. I also add a trailing true, because MainAct, LoginAct and WorksRecAct now pass that fifth argument for the same members key. I still need to check the Linker.requestBinding overload to confirm what that flag means. I will use fully qualified names and keep the existing imports.

The old comment still holds: both bindings are null until attach runs, so get or injectMembers before linking fails. A test should link a graph that provides Context and check two things. Calling get should return a StatementAct with mContext set and BaseAct's members injected. Calling injectMembers on an existing instance should do the same, and linking should succeed even if BaseAct has no injectable fields.